AppUtils and the Retrofit callbacks around it reach library APIs through short, unclear names such as k0.b_2.k, k0.b_2.n, call.t0(), response.a.c, response.b and JsonObject.g. A reader cannot tell what any of these calls does without tracing it. The code should use the public, readable APIs of Kotlin's null checks, Retrofit's Call and Response, and Gson's JsonObject instead. The behaviour must stay exactly the same: the same null-parameter checks, the same sign comparison in preview-id parsing, and the same logging.

In AppUtils, getPreviewId and handleInAppPreview guard their arguments with k0.b_2.k(value, "name"). The number-parsing block in getPreviewId decides whether the first character is a sign with k0.b_2.n(firstChar, 48) < 0. The Callback overrides a and b log call.t0() on failure. On success they read response.a.c, compare it with 200, and then log ((JsonObject) response.b).g("status"). None of these names says what it does, and that is the whole problem. From how they are used, they act as the Kotlin runtime's parameter null check and int compare, Retrofit's Call.request(), Response.code() and Response.body(), and Gson's JsonObject.get(). I'll switch to those public names and import kotlin.jvm.internal.Intrinsics.

I'm keeping the Intrinsics calls rather than swapping in Objects.requireNonNull or a plain < comparison. Intrinsics.checkNotNullParameter keeps the same message format and exception type the existing guard presumably throws. Intrinsics.compare keeps the sign test exactly as the comment describes: '+' and '-' sort below '0'. A sign with no digits still breaks to invalid when length is 1. The HTTP check stays "== 200", so non-200 responses are still ignored silently.

The same renaming has to happen in every file that uses these names. That includes LoginCallback, SurveyResponseCallback, ChatSendCallback and UnsyncedEncounterCallback for code(), body(), get() and request(), and ActivityDataObserver for the null check. Other names, such as JsonElement's d() and b(), are out of scope for now. A test should pin down three things. getPreviewId should return the same ids, and reject a lone "+" or "-". Passing null to handleInAppPreview should still throw with the parameter name. The b path and UnsyncedEncounterCallback's onResponse should still log only on 200.